Screens keep work running after they are destroyed. A video viewer can leave its player going, the home screen's location client keeps delivering hourly fixes, and the camera screen still reacts to broadcasts. Once a screen is torn down, its playback, location updates and receivers should all stop, so nothing leaks or updates a dead screen.

In the viewer test, the video view starts looping, and an error from the player already shows the play_error toast. Nothing checks what happens to the video when the activity is paused, stopped and destroyed. I suspect the player is never told to stop. The same teardown gap probably shows up in the home screen's location client and in the camera's "changed" receiver, and sibling tests are being extended for those. The fix most likely belongs in the lifecycle callbacks of the screen holding the video view, so that it stops playback there. Relying on the view being garbage collected would not be enough, and a one-off check in the error listener would not cover normal teardown.

For this test, I drive Jobs.last through pause, stop and destroy after the error path has run. Then I assert that the shadow's current video state equals ShadowVideoView.STOP, not suspended or paused. That pins down that teardown really stops the video. This needs the import of ShadowVideoView. Whether stop is still valid after an earlier error is an edge case I should confirm the real code handles without throwing.